The app info save and export callbacks currently take types from the apkinfo package, FileExportInfo and IconExportInfo. They should take the shared callback interfaces from the callbacks package instead, so that icon and file exports report their outcome through the same types other features use.

Right now AppInfoActions declares exportIcon with an IconExportInfo parameter and exportFile with a FileExportInfo parameter, both imported from apkinfo. AppInfoShareHandler implements the interface and passes those objects on to IconUriCallback and FileUriCallback. The report side now has a small interface, callbacks.ReportCallback, with onExported(fileName) and onFailed(). Its comment describes copying a file such as a decoded manifest, which is what exportFile does. There is also callbacks.IconCallback for icons.

I switch the parameter types in the interface and in AppInfoShareHandler together and keep the parameter names and order as they are, so callers only change the type they pass in. I also have to check that IconUriCallback, FileUriCallback and every caller of exportIcon and exportFile now build against the new types. A test should confirm that a finished file export calls onExported with the file name, and that a failure calls onFailed.